FragmentCommunicator.Target now exposes its host, fragment and activity through getter functions (getHost(), getFragment(), getActivity()) rather than properties. The YourOrdersFragment navigation handler, and the other route handlers, must still compile and open the orders screen as before.

The receiver's handle reads info.host, info.fragment and info.activity as properties. If a host exists it adds a new YourOrdersFragment to it. Otherwise it starts SingleStackActivity from the fragment when there is one, or from the activity when there is not. It always returns true. Target probably now provides these as explicit getter functions instead of properties, so the property reads no longer resolve. I will call getHost(), getFragment() and getActivity() directly rather than add property wrappers back onto Target. That keeps Target's new shape as the single API.

The branching and the return value stay exactly the same. I still need to check whether getActivity() can return null and whether SingleStackActivity.start accepts that. The same change is needed in the other receivers in NotifyDetailFragment, OrderDetailFragment, LoyaltyProgramFragment and PocketFragment. A test should drive handle through all three cases (host, fragment only, activity only), check that each routes correctly, and check that it returns true.